The curated posts screen does not build. The favourite toggle expects to report its bookmark result through the view model's events, but the view model offers no way for it to do so. Filter tags are also built from a field the tag type probably no longer has. Bookmark outcomes should reach the screen's event observers, and the filter chips should show their labels again.

`CuratedPostsViewModel` keeps `_events` private and exposes it as `events`. The `toggleFavorite` extension lives in another file and cannot reach the private field. It already writes `mutableEvents.value`, which the class lacks. I add `mutableEvents` as a getter over the same `_events`, so a bookmark success (the post's index) or error lands on the stream the screen already observes through `events`. I could repoint the extension at `events`, since it has the same mutable type. I keep the `mutable*` name instead because it matches `mutableLoading`, which the extension also uses. In the filter branch, `SelectFilterTag` now takes a string resource id, so I pass `it.stringResId` instead of `it.name`. Building fresh tags keeps `filterTags` unselected.

Other files need fixes of their own: a `List<Post?>` type, an explicit type argument on `Resource.error`, and `Post.Matter()` in place of a null `content`. A test should check that a successful toggle emits the post's index on `events` and that a failure emits an error. It should also check that picking a filter marks only the tag whose id equals `filterIndex` and leaves `filterTags` unselected.